The countdown that runs on the reward dialog's watch button while the ad is locked is written inline inside the dialog's show logic. It is long and deeply nested and mixes the button's remaining-time label with the end-of-countdown handling, which makes show() hard to read and the timer impossible to exercise on its own. I want the countdown pulled out into its own named piece of code. The button text, re-enabling, stored state and ad reload after it ends should behave exactly as they do now.

Right now, when an end time is still in the future and no timer exists, show() builds an anonymous CountDownTimer for endTime minus the current calendar time, with a 1000 ms tick. onTick formats minutes and seconds using TimeUnit conversions, with a SuppressLint("DefaultLocale") annotation, and pushes the result through watchButton.f. onFinish enables watchButton, writes -1 under "CountdownRewand" through prefs.editor, then shows "Show Video Ad" if rewardedAd is loaded, or sets R.string.Loading and calls loadRewardedAd(). Finally it nulls countDownTimer so a later show() can start a fresh one. All of that sits inside show() and depends on dialog state through the enclosing instance.

I plan to move it into a named timer class inside this file, built with the dialog instance and the remaining milliseconds. show() then shrinks to one construction and start() call. The single-timer guard around it stays as it is. Passing the dialog in explicitly makes the dependencies visible: watchButton, prefs, rewardedAd, loadRewardedAd and the countDownTimer field are what the class reaches back into. I prefer this to a private helper method that returns an anonymous timer, because that would still bury the callbacks and leave them hard to test. The class has to clear the dialog's countDownTimer in onFinish, or the guard will block every later countdown. Once the logic moves, the SuppressLint and TimeUnit imports are no longer used here, so they go. Whatever arithmetic the new onTick uses must produce the same text as the TimeUnit version.

A test should fix the label for known inputs. For example, 125,000 ms should read "02:05", and values should be zero-padded below ten. It should also check that onFinish enables the button, stores -1L, picks the ad label or the loading path depending on rewardedAd, and leaves countDownTimer null.